When an explain result comes from a run with executionStats, the plan tree shows only the static queryPlanner winning plan, and the runtime figures are missing. I want the tree to show the executed stages with their statistics. For the slot-based engine, whose execution tree is made of different stages, the classic plan should still be shown.

Right now QueryPlannerPlan pulls queryPlanner.winningPlan out of the document, passes it to QueryPlan.parse together with the entry, and sets the result as the root. It does this even when the document also has executionStats.executionStages, which is the same tree but carries runtime figures. So explains run with executionStats lose those numbers. I'll read executionStages and use it in place of winningPlan when it is present and either winningPlan is null or winningPlan has a "stage" key. That key marks the classic plan shape. For the slot-based engine, the winning plan probably wraps a "queryPlan" and has no top-level stage, and its execution tree uses other stages, so keeping the classic plan there is the safer choice. Converting one form into the other is not worth it.

For edge cases: when there is no executionStats, behaviour stays as it is now. When winningPlan is missing but execution stages exist, the execution stages are used. The try/finally that keeps the stack unchanged on a parse failure stays as it is. Tests should cover four cases: a classic explain with executionStats gives runtime stages, a queryPlanner-only explain still parses, a slot-based explain keeps its queryPlan, and the case with only executionStages.